In the activity list screen, requests for the activity list can overlap, for example when filters or the keyword change quickly. An older response may then arrive after a newer one and show stale or mixed rows. Only the most recent request should populate the list.

Right now the load method builds the paramBody with filters, page and a pageSize of "10", then fires queryActivityList on the exam services instance. It subscribes on io and observes on the main thread, and nothing holds on to the subscription. If the user changes city, industry or keyword, or pages again, before the previous call returns, both responses reach the main-thread handlers. Whichever arrives last wins, so an earlier query can overwrite or append to the results of the newer one.

I'll keep the Disposable returned by subscribe in a field, mLoadDisposable, and dispose of any pending one before starting a new request. Cancelling is simpler than tagging each request with a sequence number and dropping stale replies. It also stops wasted work. Disposing a stream that has already finished does nothing, so the null check is the only guard needed. A dropped request won't run its error or complete callbacks, so loading indicators driven from those callbacks probably need a check. Disposing on fragment teardown would also fit, but that is a separate step. A test should fire two loads back to back and assert that only the second one's rows appear.